Leaving the movies list screen before its server replies come back, or getting an error reply, can crash the app. An error status gives a null body that the spinner code iterates, and a failure with no message crashes the log call. Both should fail quietly.

In NListMovies, the Fav callbacks' onResponse builds spinnerArray by looping over response.body().size() with no check. Retrofit gives a null body for a non-2xx status, so that loop throws NullPointerException. Separately, both onFailure handlers pass e.getMessage() straight to Log.d. A Throwable can have a null message, for example a cancelled or interrupted call when the user leaves the screen, and Log.d rejects a null message. I return early from onResponse when the body is null, which leaves the spinner empty. I wrap the message in String.valueOf so a null message logs as "null".

I'm not adding UI error handling here, just quiet no-ops. The same pattern probably repeats in the series list, the movie detail and the other list screens, so those need the same guards. A test should leave the screen before the replies arrive, or feed an error status, and assert that nothing throws and no activity starts.